The explanation bottom sheet in the receiver flow no longer fits the bottom-sheet base class, which has dropped its generic view-model/state form, so the sheet does not build. Beyond that, nothing in the sheet handles its two taps. Pressing register should keep what the user typed, trimmed, as the order's explanation, with an empty field clearing it. Tapping the title should simply close the sheet. Both should dismiss it. This matters because the explanation the user enters has to survive into the rest of the shared receiver flow, and the sheet has to close when they are done.

Today the sheet extends BaseBottomSheet in its old form. It overrides getViewModel() to return the ReceiverViewModel scoped to receiver_nav_graph and renderState(ReceiverState) with an empty body, and it calls BottomSheetBehaviorHelper.setUp. The base has moved to a non-generic shape: an abstract viewModel property, renderState taking UiState, and an untyped binding. The helper's entry point is now configure. The sibling sheets (gift, marketer services, print) are being moved the same way.

So I move this sheet to the same pattern. A private requireBinding getter casts binding to BottomsheetExplanationBinding. I expose viewModel as a getter over receiverViewModel and keep renderState empty, since the sheet draws nothing from state. I also read the restored description through viewModel.

The missing piece is click handling. The register button and the title are already wired through OnClickListener(this) and OnHandleClickListener(this), which probably forward to the sheet's own View.OnClickListener. That is why I implement onClick on the sheet rather than attaching lambdas, matching the siblings. Inside onClick I tell the two views apart by identity against requireBinding.sabtBtn.innerButton. Only that button stores text, via viewModel.setDescription with the trimmed text, and it passes null if the text is null. Whether an empty or null value actually clears the description depends on setDescription and still needs a look. Every path dismisses.

Dropping @AndroidEntryPoint follows the gift sheet. I still need to confirm that the base provides Hilt injection, because hiltNavGraphViewModels depends on it.

A test should pin down four things. Register with padded text stores the trimmed value and dismisses. Register with an empty field leaves the description empty. A title tap dismisses without touching the description. Reopening the sheet restores the saved text and enables the submit button through the watcher.